The sensors-list test breaks because the delete-sensor menu and its confirmation now come up as a custom material-style dialog, not an AlertDialog. The test should still be able to open the menu, confirm the deletion, and check that the sensor and the list entry are both gone.

Right now the test casts ShadowDialog.getLatestDialog() to AlertDialog for both the item menu and the confirmation. It confirms by calling getButton(DialogInterface.BUTTON_POSITIVE). The app probably shows a custom material dialog now, so the cast fails or getButton gives nothing back. I'll type both as plain Dialog. The menu part can stay as it is, because findList walks the decor view to reach the ListView inside. For the confirmation I'll click the dialog's own positive view, R.id.tv_materialdialog_positive, which I find through findViewById. I'd rather do that than keep an AlertDialog path, because the new infrared study test also treats the menu as a generic Dialog.

The imports shrink to android.app.Dialog in place of AlertDialog and DialogInterface. The wait at the end still checks that NorvivikCloud.sensorsOf("A1B2C3D4") is empty and that the adapter count is zero. That proves the click really reached the delete handler.